The native download module no longer compiles against the current helper code. The image download helper, the recursive directory delete and the download model have changed shape, and callers still use the old forms. Downloading a game and uninstalling it must build and work again.

In NeoDownloader, the save path calls downloadImage with the named arguments imageUrl and gameId. Uninstall runs on a single-thread executor, calls dir.deleteDirRecursively() on the result of getGameDir, and on success removes the game through StaticStorage.get().removeFromLibrary. The helpers now take other shapes: downloadImage names its parameters urlImagem and id, and deleteDirRecursively is a plain function that takes the directory instead of an extension on File. So these calls no longer compile. The same mismatch appears elsewhere: unzipOnComplete now takes the file path as an ordinary argument, GameDownload uses downloadId and filepath, and Fetch ids are converted with toLong.

I fix this at the call sites, so the two calls in this module follow the helpers' current signatures. The rest stays as it is: the onSuccess callback with the cover path and enqueueDownloadWorker, and the removeFromLibrary step on success. A test should confirm that uninstall deletes the game directory and drops the entry from the library, and that a cover download still hands its path on to the worker.